The year-progress section of the calendar screen gets the year's total day count from the calendar three separate times: once for the "年已过 …%" percentage text, once for the "day/total" label, and once for the progress bar. This repetition makes the block harder to read and invites the three figures drifting apart if one is edited later. I want the total fetched once and shared, so all three displays plainly use the same denominator. What users see should not change.

In this update routine I already pull the date, month and day of week from `calendar` into locals, but the year length is fetched inline with `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)` in three places. It feeds the `tv_time_gone` percentage (day of year times 100d, divided, then passed to `NumberFormatter.instance.formatToThreeDecimals`), the `tv_time_per` text "day/total", and the `progressBar` value, which is the day of year cast to double, divided by the total, times 100, then truncated to int. Each call returns the same value for a given calendar, so this is duplication rather than a bug. The risk is that someone later changes one occurrence and not the others.

I'll add a local `daysInYear` next to the existing `date`, `month` and `dayOfWeek` locals and use it in all three spots. I keep `calendar.get(Calendar.DAY_OF_YEAR)` inline because the request is only about the denominator. The arithmetic stays as it is. The percentage still uses floating-point math through `100d`, and the progress bar still casts the numerator to double before dividing, so adding the local cannot turn either into integer division. Leap years still give 366, because the value comes from the same `getActualMaximum` call.

No other code has to change. For a test, I'd fix the calendar to known dates, such as the last day of a leap year and a mid-year date in a normal year. I'd then check that the three views match the old output exactly: the same formatted percentage, the same "N/M" label, and the same truncated progress value.